The settings screen has four private helpers that open the companion apps: booking, hot price, telephone and news. Each is named like a boolean query ("isGoTo…") even though it returns nothing and simply launches another app. The logout confirmation dialog also uses local variables with the field-style "m" prefix and a vague "myString" name. These names mislead readers and break the project's naming conventions. I want them renamed to describe what they actually do, with behaviour unchanged, so the fragment reads clearly for whoever touches it next.

In SettingFragment, onClick routes taps on setting_app_booking, setting_app_hot_price, setting_app_telephone and setting_app_news to four private methods: isGoToBookingApp, isGoToHotPriceApp, isGoToTelePhoneApp and isGoToNewsApp. Each is void and only calls PackageUtils.startNewActivity with a URI scheme and a package name. The "is" prefix is the Java convention for a boolean predicate, so a reader scanning onClick could reasonably think these are checks whose result is being thrown away. They are actually the actions themselves.

The fix is a pure rename to goToBookingApp, goToHotPriceApp, goToTelePhoneApp and goToNewsApp. I could pick different verbs such as openBookingApp or launchBookingApp. However, "goTo" keeps the existing wording and only drops the misleading prefix, which keeps the change small and easy to review. I'm leaving the odd "TelePhone" casing alone, because fixing it belongs in a separate change. Since the methods are private, the only callers should be the onClick branches in this class. I'll still search the project to confirm nothing else references the old names, for example through reflection or an XML onClick attribute, though private methods would not be usable from an XML onClick attribute.

There is also a comment near the installed-app icon checks. It says the package name used there must match the one passed in isGoToBookingApp. That comment has to follow the rename, or it will point at a method that no longer exists. The packages themselves must stay exactly as they are. For example, "jp.co.fennevo.reserve.yoyaku" appears both in the appInstalledOrNot check and in goToBookingApp, and the hot-price comment relies on the same pairing. None of the URI strings or package names should change.

While I'm in the file, I'll clean up the logout confirmation dialog. Its locals mTextViewTitle and mTextViewContent use the "m" prefix that marks member fields, which is wrong for final local variables. I'll rename them to textViewTitle and textViewContent. The string myString holds the logout_confirm_message resource, so I'll rename it to message. The built text stays the same: the login name in parentheses, followed by the message. The existing comment describing that format remains accurate.

Nothing here alters control flow, so there is no edge-case behaviour to worry about. A test should pin down that tapping each of the four app tiles still calls startNewActivity with the same URI and package pair as before. It should also confirm that the logout dialog content still reads "(" plus the login name plus ")" plus the confirmation message. If PackageUtils can't easily be faked, then compiling cleanly plus a manual tap through each tile and the logout dialog is the practical check.